The safety-optimization list adapter, KSafeOptSafeAdapter, refers to its row layout, its view ids and its warning drawable by raw integer values. These numbers are unreadable. They also break silently whenever the resource table is regenerated, because a stale integer can point at the wrong view or crash at runtime. The adapter should refer to each resource by its generated name, and each row should still look and behave exactly as it does today.

Today getLayoutId returns a bare integer. convert sets the title, the state icon and the state text through further integers for the views and for the warning icon. The checkmark icon and the accent color already go through R. I am mapping each number to the resource it must mean. 2131492927 is the layout item_safety_safe. 2131297101 is the title view tv_safe_title, which is the same id the sibling info adapter uses for its text. 2131296675 is the state image iv_safe_state. 2131297109 is the state text tv_safe_state. 2131231088 is the drawable ic_safe_warning. Using names instead of numbers ties the adapter to the resource definitions, so a rebuilt R class cannot leave it pointing at nothing. A local constants table would only move the same stale numbers somewhere else.

The behavior must stay identical. An unsafe item gets the warning icon and the 0xFFFF5050 red text. A safe item gets ic_checked and colorAccent, which also resets a reused row. The warning text is set either way. This file already uses R, so I probably don't need to add an import here, though I should check that it resolves to the app's R package. The sibling adapter, the permission dialogs and the network button get the same treatment. A test should bind a safe item and an unsafe item to a reused holder and assert the icon, the text color and the text on each.